On the show-location screen, every location update leaves another "you are here" marker on the map. The old ones are never taken away, so the map slowly fills with stale pins showing where the user used to be. There should be exactly one "you are here" marker, and it should sit at the most recent fix.

Right now the location callback runs on the main looper for every update until onDestroy removes it. Each time, it calls dropMarker with isStart true. That branch builds a new MapMarker titled "you are here", sets its coordinate, and adds it to the map. It never puts the marker into mapObjects and never holds any reference to it, so nothing can remove it later. That is why the pins pile up. I will add a field that holds the current location marker. After the new marker is added, I remove the previous one if the field is non-null, then store the new one. Adding first and removing second avoids a gap with no marker on screen.

I could have put start markers into mapObjects instead. But that list feeds the counting of the other markers: the first gets the plain pointer and later ones the end pointer. Mixing start markers in would probably shift those icons, so a separate field is cleaner. The first fix must not try to remove anything, which the null check covers. The other activities get the same treatment, and the doc comments on the callback and dropMarker should describe replacement. A test should check that after several updates the map holds one "you are here" marker, at the last coordinate.